The movie-name click handler in the export info window checks for blank input through a helper from the `regexmatch` package instead of the standard Kotlin string utilities. That helper should go, and blank-name checking should behave the same as before.

Right now the click listener reads the `Editable` from `binding.etMovieName` and calls `StringChecks.isBlank` from `regexmatch`. Only when the text is not blank does it go on to fetch the context and hide the keyboard with `CoroutineUtils.hideKeyboard`. It is a small dependency on a package whose name says nothing about its role here. Kotlin's stdlib already offers `StringsKt.isBlank` on a `CharSequence`, and an `Editable` is one, so I can call that directly and replace the `regexmatch.StringChecks` import with `kotlin.text.StringsKt`.

I'm keeping the logic inline rather than writing a local whitespace loop, because the stdlib version is already on the classpath. The edge cases to keep: empty text, text made only of whitespace, and a null `getText()` result. Kotlin's isBlank probably throws on null through its parameter check. The old helper's null handling and whitespace definition still need a look, since the two could differ on things like Unicode spaces. Other callers of `StringChecks` may change separately. A test should pin down that whitespace-only names do not trigger the keyboard hide and a real name does.